On list screens that use the shared paging helper, the "no more data" state breaks when a page comes back with fewer items than the page size. The footer we use does not support that state. When the last page is short, pull-to-load-more should stop being offered, so users are not left with a broken or stuck footer.

The helper `initDataNew` finishes refresh and load-more on the `RefreshLayout` and then calls `setNoMoreData(data.size() < PAGE_SIZE)`, where `PAGE_SIZE` is 10 and has to match the pageSize the API requests. That relies on the footer rendering a no-more-data state. Our refresh library has no header or footer styles, so the footer does not support `setNoMoreData` and the call does nothing useful. I can't depend on a visual end marker. Instead I call `setEnableLoadMore(data.size() >= PAGE_SIZE)`, which turns off load-more once a page is short and turns it back on when a full page arrives, for example after a refresh brings back 10 or more items.

One edge case: if the last page holds exactly 10 items, load-more stays enabled. The next request then returns zero items and disables it, which is fine. I move the "short page means no more" note next to the call so the constant's comment only covers its link to the API.

A test should check that a page of 9 items disables load-more, a page of 10 keeps it enabled, and a short page followed by a refresh that returns a full page enables it again. Callers that enable or disable load-more on their own could conflict with this, so they still need a look.